EquipmentDetailsShowImageView keeps a field holding the original width of the small-images scroll view's content view. It is written once during setup and apparently never read. That leaves dead state behind for readers to puzzle over. It should be cleaned out without changing how the small-image strip is built or populated.

During setup, once the small-images horizontal scroll view and its content BaseRelativeLayout are created and added, the view stores the content view's layout width in original_SmallImagesScrollView_ContentView_Width. After that it calls fetchAllSmallImages. The field is private, so any use would have to be in this same class. I still need to search the class to confirm nothing reads it, for example code that resets the content width before reloading thumbnails. If nothing does, the field is only a leftover from an idea that was never finished.

The simplest fix is to delete both the assignment and the declaration. Keeping the field "just in case", or wiring it into some reset logic, would add behaviour nobody asked for. Removing it leaves everything else as it is: the content view is still sized from the scroll view's layout params, and fetchAllSmallImages still runs. No test needs to change beyond checking that the class still compiles and the thumbnail strip still loads.